When a splash screen is left with Back, or is recreated by a rotation before its wait ends, it still opens the next screen once its wait runs out. The user can get the start screen opened several times, or opened after choosing to leave. Only the splash that is still on screen should move on, and only once.

Today the wait thread in SplashActivity sleeps through the minimum time and then posts onEndedThread to the UI thread without any condition. Every instance that was ever created therefore calls startActivity when its timer ends: one left with Back, the old instance torn down by a rotation, and the new instance that replaced it. I will guard that callback. isFinishing() alone covers Back and finish(), but an instance destroyed for a configuration change is probably not marked finishing, so I also set a flag in onDestroy and check both. While in that area I will call overridePendingTransition after startActivity, where it is meant to be called.

The test should build one SplashEjemplo and press Back on it, then build a second and recreate it, keeping the recreated instance. Robolectric records started activities for the whole application, so I can read them through any shadow but cannot tell which instance started them. What I can pin down is the count: exactly one start, to SplashEjemplo.Inicio. After that I wait a further 2500 ms and assert that no second start appears and no dialog message is shown. I still need to check that this margin is long enough for the other instances' timers to have run out.